The promo screen's dependency wiring no longer matches the classes it builds. It points at the old promo screen types and passes constructor arguments under names the constructors no longer accept. The module should build the current view model and translations provider so the app compiles and the screen resolves.

Right now the module imports PromoViewModel and PromoViewModelScope from promoscreen. It creates PromoTranslationsProviderImpl with userSettingsRepository and translationRepository, and PromoViewModel with translationsProvider and translationSpans. Those named arguments no longer match the current constructors, so this fails to compile. The screen now uses torbenia's TorbeNiaViewModel and TorbeNiaFragment. The provider expects profileRepository and translationsRepository, and the view model expects interactor and bonusUtils next to navigator and deepLinker. I'll import the torbenia classes under the old aliases. That keeps the scope block and the viewModel definition unchanged instead of renaming every reference in the file. The cost is that the names in this file become misleading, and I accept that.

Koin's get() resolves by type, so renaming the arguments does not change which bindings are looked up. What does change is the types behind interactor and bonusUtils. Both need bindings reachable from the fragment scope or its parents, and I still need to check that they exist. Several sibling modules need the same kind of argument renames. A Koin module-verification test should pin down that the view model resolves inside a TorbeNiaFragment scope.